The member search endpoints that filter by nature plus unit name, or by nature plus member name, ignore the paging parameters they receive. Every matching member comes back on every page, so the table shows the same full list whatever page or page size the user picks. Each request should return only the requested page, while the total still counts every match so paging controls stay correct.

Right now getMemberByNatureAndUnitNameContaining and getMemberByNatureAndNameContaining load the whole match list from memberManager and build a LayPage from its size and all of its elements. The layPageable argument is accepted but never read, and that is the whole bug. The total is already right. Only the returned rows need cutting down. I can't see whether the manager has pageable variants of these finders. Adding query-level paging would touch the manager and probably the repository. A small private generic helper that slices the in-memory list by page and limit keeps the fix inside this class and leaves the count logic as it is.

The helper takes from = (page − 1) × limit, clamped to the list size, and ends at the smaller of from + limit and the size. A page past the end then yields an empty list instead of throwing. Page numbers are treated as 1-based, which matches what LayPageable probably sends, but that still needs a check. A page of 0 would give a negative start and make subList throw. Tests should cover the first page, a partial last page, and a page beyond the end, with the total always equal to the full match count.